The push-puzzle list has several problems. The page loaders fill the list's data from a background thread while the adapter may still be reading it, so rows can change or go out of step mid-load. Returning from a solved puzzle does not restore the list's scroll position. The asset-copy step does not close its input stream on every path, and two maintenance routines leave cursors or the database open. The full-table rewrite also inserts rows that are already in the list a second time. The list should be stable, keep its place, and release what it opens.

Today both AsyncTasks call into prepareData or getImages from doInBackground. getImages clears images, rebuilds it row by row and reallocates bitmaps, all on the worker thread. Meanwhile the adapter behind listView reads images and bitmaps on the main thread in getView. If a layout pass happens during a load, getView can see a half-filled list, or an images list that no longer lines up with bitmaps. The comments already say getView relies on bitmaps[j] matching images.get(j), so that pairing has to hold whenever the adapter looks.

My fix is for getImages to build a fresh loadedImages list and a loadedBitmaps array, and touch neither images nor bitmaps. Both onPostExecute methods then assign the pair, on the main thread, just before renewView and notifyDataSetChanged. I prefer this to locking, or to clearing and refilling in place, because the adapter only ever sees a complete page that it is told about right away. doInBackground now returns whether loadedImages is non-empty. When a page comes back empty, the old images and bitmaps stay in place, which fits the existing note that a false result leaves the page buttons and labels alone. I allocate a new list rather than clearing loadedImages, so a list already handed to images is never emptied underneath the adapter.

Scroll restore is broken for a separate reason. The idle handler records view.getScrollX and getScrollY, and onActivityResult calls listView.scrollTo with them. A ListView does not move its own scroll offset when it scrolls rows, so these values are probably zero and scrollTo does nothing useful. I'll record getFirstVisiblePosition together with the top of the first child, falling back to 0 when there are no children, and restore them with setSelectionFromTop. The field names scrollX and scrollY stay as they are, though they now hold a position and an offset.

In the asset-copy method, is.close() runs only inside the branches that copy. When the database file exists and is larger than 3096 bytes, nothing is copied and the stream is never closed. Closing it once after the whole if/else covers every path without an exception. The same method is mirrored in ListDragActivity, and it gets the same scroll, close and loaded-page treatment so the two list screens behave alike. The code-generating routine that builds the put strings leaves its cursor and mDB open, so I close both once the loop ends. The routine that reads every row, deletes them all and re-inserts them adds into images without clearing it first. Any page already showing would be written back as duplicates. It also never closes mDB. A local allImages list fixes the duplication and keeps the displayed page out of that routine, and I close mDB after insertAllImages.

Edge cases: a list with no children records offset 0. An empty page keeps the current rows. The gap between deleteAllImages and insertAllImages is still only logged, and I'm not changing that here.

The list test should pin down when the new page becomes visible. Right after pageDown is clicked, row 0 should still show level "1". After the load goes idle, it should show "6" and the page label should read "6-10 of 100". A test that returns from a solved puzzle after scrolling would also be worth adding, checking that the first visible row comes back.